Offline course progress is sometimes saved wrong when leaving a course element. The save can read the page after it has already been replaced, instead of reading the course page. The runtime data also keeps JSON escape sequences, so any quotes or backslashes in it come out corrupted. Progress must be saved faithfully from the actual course page.

In onStop, when shouldSaveOfflineProgress is set, the fragment calls saveOfflineProgress() and then calls onClose() straight away. The old comment counts on the script reads being queued before onClose replaces the page. But the save does two reads, the configuration and the runtime XML, and the second can run after the page has changed. saveOfflineProgress already takes an onComplete callback, so I pass ::onClose and let it run after the presenter update. When the flag is off, onClose still runs directly. A fixed delay or a flag is the other option, but both are fragile compared with just using the existing callback.

Separately, the runtime result is only trimmed of its outer quotes with substring, so escaped characters stay escaped. The configuration is already decoded with Json.decodeFromString<String>, so I decode the runtime the same way. A test should check that onClose runs only after both reads and the update, and that runtime XML with quotes or backslashes reaches presenter.update unescaped.